The app carries its own in-tree copies of the Volley networking classes and the URL image loader inside its own package. We want the screens to use the standard upstream Volley library and Koushik Dutta's UrlImageViewHelper instead. That way the project no longer maintains duplicated library code, and fixes come from upstream.

This activity currently imports UrlImageViewHelper from com.dordazo.weiguanjia.imagemanager and Response.Listener, Response.ErrorListener and VolleyError from com.dordazo.weiguanjia.net. Those are project-local copies of third-party code. The goal is to switch to com.android.volley and com.koushikdutta.urlimageviewhelper. The class and method names are the same, so in this file only the imports need to change. The listeners and the error callback should compile unchanged against the upstream types, provided the signatures match.

I keep com.dordazo.weiguanjia.net.toolbox.JsonObjectRequest rather than using Volley's own JsonObjectRequest. Callers pass a form-parameter Map as a sixth argument, and upstream has no such constructor. So the toolbox class gets rewritten on top of upstream Request, overriding getParams and parsing the body as UTF-8 JSON. The same import swap has to go through every other activity and adapter, while the new LoginActivity imports upstream Volley from the start. After that the old imagemanager and net packages should probably be deleted, but any remaining references need a check first. A test should confirm that a POST still sends its params and that a non-JSON body reaches the ErrorListener as a ParseError.